On the domestic ranking favorites card, when a stock has only one news item, an empty gap still sits below the first item. The second news slot's spacing and top border stay in the layout even though nothing is in it. The card should collapse fully when there is no second item, so it looks tight and consistent.

Right now `secondNewsArea` is a frame carrying the classes "mt-sm mb-md ml-md pr-md pt-sm border-t-0.5 border-light". It gets its content from `layoutInfoArea`, fed with `infoVMList.mapOptional { it?.getOrNull(1) }`. The frame itself has no visibility binding, so when index 1 is missing only the inner info area hides. The margins, padding and top border stay in the yoga layout, and that leaves the blank strip.

The fix is to hold the second-item observable in a local, pass it to `layoutInfoArea` as before, and also drive the frame's `yogaVisibility()` from `isHidden().not()`, with the subscription added to `cardDisposable` so it ends with the card. Binding visibility on the frame is better than removing the margins, because the spacing is still wanted when a second item exists. The frame hides when `isHidden()` holds, which I take to mean the missing-item case. The frame's click handler stays as it is.

A test should check two cases: the frame collapses with zero height and no border for a one-item list, and it shows with its spacing when a second item is present. It should also cover the card updating from two items to one.